The client-side screen registration for the three mod GUIs (conjuration, Endlex vault, infusement table) casts each MenuType to its raw type and wraps every screen constructor in a lambda that downcasts the menu by hand. That hides from the compiler whether each menu type is paired with the right screen, so a wrong pairing only shows up as a ClassCastException when the screen opens. The registrations should be type-checked, so that a mismatched pair fails at compile time, with no raw types or manual casts.

Today clientLoad in RecallationModScreens calls event.register three times. Each call passes a raw (MenuType) cast of the holder's get() and a lambda that casts menu to ConjurationGUIMenu, EndlexVaultGUIMenu or InfusementTableGUIMenu before calling the screen constructor. The raw cast switches off generic checking for the whole call. That is why the class comment warns that every MenuType must stay matched to its screen by hand, or opening it throws ClassCastException. The same raw-cast habit probably shows up in the entity renderer, particle, recipe type and JEI registration classes, and I want those handled the same way.

Assuming the menu holders in RecallationModMenus are declared with their concrete menu type, get() already returns MenuType<ConjurationGUIMenu> and so on. Passing that straight to register lets the compiler infer the menu type and check it against the screen constructor. A constructor reference like ConjurationGUIScreen::new then works as the screen factory, provided each screen has the (menu, inventory, title) constructor the lambdas call now. I prefer this to keeping the lambdas and only dropping the raw cast. The explicit downcast inside a lambda would compile against anything and throw at runtime, so the mismatch stays hidden. The constructor reference is what makes the compiler catch it.

With that done, the three menu imports and the MenuType import become unused and can go. The class comment should stop describing the runtime ClassCastException risk, because the pairing is now enforced when compiling. I should confirm each holder really carries its specific generic type and not a wildcard, or the constructor references will not compile. For checking, a successful compile is the main guarantee. After that, opening each of the three GUIs in a client run should confirm the right screen appears.